The region-loading code for detection settings branches on bare numeric detection types (0, 2, 4 and 25) in several places: the first-response parsing, the check for whether an NVR channel needs a second region request, the handling of that second response, and the choice of which per-channel region query to build. Readers have to guess which number means motion, intrusion, line crossing or falling object, and a typo would go unnoticed. I want these comparisons to read by meaning, with behaviour for every detection type exactly as it is today.

Today the region logic compares detectionType and alarmType against literal integers. Zero is motion: it skips the first-response region block and, on an NVR channel, clears regionInfoList and refills it from a RegionDataResponse. Four is line crossing, parsed from regionKey in the first response and from a RegionItemsResponse in the second. Two and 25 append to regionInfoList from a RegionResponse. The same four values gate whether a channel IPC makes the second request at all, and the `when` that builds NVRChannelDetectionRegionGet maps them to chn_get_md_regions, chn_get_id_regions, chn_get_ld_regions and chn_get_fallingobject_regions. Any other value there yields null.

Nothing is broken functionally; the issue is that the meaning lives only in the numbers and in the request keys next to them. The same set of values is repeated across the early-return condition, the response branches and the request builder, and they have to stay in agreement. Named values make that agreement visible and let a search find every use of a given type.

I will use named Int constants: DETECTION_TYPE_MOTION, DETECTION_TYPE_RECT, DETECTION_TYPE_LINE and DETECTION_TYPE_FALLING_OBJECT. I still need to check whether these already exist in the project or have to be declared, and if they exist, that their values are exactly 0, 2, 4 and 25. A mismatch would silently reroute requests. I prefer plain constants to an enum here because detectionType and alarmType arrive as Int and are passed around as such. An enum would mean converting at every boundary and deciding what to do with unknown values, which is more than this cleanup needs. Constants also keep the `when` branches and the `!=` chains working without other structural changes. The name "RECT" for type 2 is less obvious than the intrusion request key it maps to, but I'll keep it consistent with how the type is named elsewhere.

Edge cases are the ones the literals already handled. The compound condition `!deviceBean.isChannelIPC() || (four inequalities)` must keep its grouping when I split it over two lines: Kotlin's `&&` binds tighter than `||`, so the inequalities still form one conjunction. Unknown alarm types must still fall through to null. The non-motion branch still only parses line crossing directly and leaves polygon regions to useCommonRegion. The comment saying only types 0, 2, 4 and 25 have a region query stays accurate as written.

A test should pin the mapping: for each of the four types, the request builder produces the matching field and key, and some other type returns null. Another test should check that a channel IPC with an unsupported type returns after the first response. It should also check that motion clears regionInfoList while rect and falling object append after first-response regions. These would catch any constant whose value drifts from the protocol number.